On the notification settings screen, a switch can snap back to the wrong position when saving it fails. Say a user turns a setting on and it saves, then turns it off and that save fails. The switch goes back to the value loaded when the screen opened, not to the value it showed just before the tap. The retry on the error message has the same problem. Also, requests still running when the screen closes keep running and later update views that are gone. A failed change should return the switch to its position before the tap. Retry should resend the same change. Pending requests should stop when the screen is destroyed.

Right now each switch has a SwitchClickListener. On click it shows a spinner and subscribes to the update request, keeping the result in its own mSubscription. On success it sets the switch from the value the server returns. On either failure path, an error model or a thrown exception, it calls showSwitch and sets the switch from mSettings.getSettingValue(mSettingsKey). Then it shows an error whose action calls onClick(mView) again. mSettings is assigned only when fetchSettings succeeds. A successful switch update never writes to it, so after any successful toggle, mSettings holds an out-of-date value for that key.

That is the cause of the wrong revert. The failure path trusts a snapshot that only matches the switch until the first successful change. The request object already holds the value the user asked for. The value shown before the click is its negation, !request.getSettingValue(mSettingsKey). So I revert to that on both failure paths. The retry needs care as well. Because the switch now shows the old value, calling onClick straight away would probably build a request from that old state and send the wrong change. So the retry handler first sets the switch back to request.getSettingValue(mSettingsKey) and then calls onClick. That way the retry resends the same intended value. I'll check how onClick reads the switch state to confirm this ordering is right.

I could instead write each successful server result back into mSettings. But mSettings is the fetched model, and showSetting reads it to decide which switches to show. Changing it per switch mixes two jobs, and it still would not cover a failure that comes right after another in-flight change. Taking the prior value from the request itself keeps each listener self-contained. The comments about mSettings and the listener's Javadoc need updating. They should no longer say the listeners use mSettings to restore values.

For the lifecycle problem, I add onDestroy. It unsubscribes mNotificationsSub and one subscription per switch, then calls super.onDestroy(). Each listener reassigns mSubscription on every click. So after subscribing, I store it in a field picked by the setting key. PushNewRiders goes to mNewRidesSub, PushCoRides to mCoRidesSub, PushFollower to mFollowersSub and PushAccepted to mApprovedSub. Any other key is ignored. I still need to check that these fields are declared, and that unSubscribe handles null, since a switch may never have been tapped. A second tap on the same switch replaces the stored subscription. That is fine, because the earlier one has already finished or is no longer the one that matters.

Tests should cover a successful toggle followed by a failed toggle. The switch should end at the post-success value, not the fetched one. This should hold for both the error-model path and the exception path. Tapping retry should send a request with the same value as the failed one. Destroying the activity while a switch update or the initial fetch is pending should unsubscribe them, so no callback touches the views afterward.